In the dessert section, tapping any dessert category (Cafe, Crepes, Dulces, Heladeria, Panaderia, Pasteleria, Nacional) opens the restaurants screen, not the dessert places screen. The category extra is passed, but it ends up on the wrong screen. The flow breaks because the user never reaches a dessert place list that leads on to its dessert menu.

Each dessert category should open the dessert places list for that category. The category label sent along should stay the same.

The category adapter for desserts, AdaptadorDeCategoriaP, builds an Intent in its click handler. It branches on getAdapterPosition() from 0 to 6, and each branch attaches a "CATEGORIA" extra from Cafe through Nacional. Every branch targets Restaurantes.class. That is probably a copy from the restaurant category adapter, and it is why the dessert categories land on the restaurant flow. The fix is to point every branch at Postres, which also means changing the import. The position-to-category mapping stays as it is. The existing comment already warns that reordering the list requires changing these branches, so I am not touching the mapping.

Restructuring the branches into a lookup keyed by position would be tidier, but the need here is only the destination. I keep the change narrow.

Postres itself is being reworked alongside this. It now lists Restaurante items through AdaptadorDeRestaurante and passes "ID" and "R_NOMBRE" on to MenuPostre. MenuPostre then builds its URLs from ID_Restaurante and the city, and it gains a pull-to-refresh. The extras Postres reads, CATEGORIA in particular, still need a check against what this adapter sends. The final else branch and whatever it targets also need a look.

A test should tap each position from 0 to 6. It should assert that the started intent's component is Postres and that CATEGORIA matches the label for that position.